The code that checks and downloads the terminal's certificate chain uses names that mislead. The byte arrays read from PRIMARY_CHAIN and SECONDARY_CHAIN are named as if they held only the first 64 bytes, and the object that drives the certificate download has a vague name. Anyone tracing the GET_STATUS stage 5 and GET_CERTIFICATE handling has to reread the code to know what these hold. The names should state what the values are, with no change in behaviour.

In `startChainCheck`, the code reads the full `PRIMARY_CHAIN` and `SECONDARY_CHAIN` values from the request. It passes them to `TransactionUtils.splitIntoChunks` and compares the resulting chunk lists with `CertificateStore.fingerprintsMatch`. The local names `primaryFirst64` and `secondaryFirst64` suggest a 64-byte prefix, but nothing in this method cuts the values down. The field `chainFlow` holds the `MessageSequencer` that is created when the fingerprints differ. Creating it follows a progress notification and `pause()`. It gets a callback that calls `finishFlow()` on completion and then sends its first message. Later `GET_CERTIFICATE` responses go to its `handleResponse`. That object is the certificate download, so I want its name to say so. I also want the byte arrays named for what they hold: the chain bytes.

I am renaming, not restructuring. The flow and the conditions stay exactly as they are: the `GET_STATUS` check at stage 5, the early return after the `GET_CERTIFICATE` routing, and the `SID` passed to the sequencer. The field is private, so the rename probably touches only this class. I will still search for any other uses before relying on that. The same pass gives other misleading names clearer ones elsewhere, such as the `keys` field in `TerminalCommand` that holds the `CHAIN` value. The names here should match that vocabulary.

No new test is needed for a rename. Existing tests should still show three things. A fingerprint mismatch starts the download and sends its first message. A `GET_CERTIFICATE` response is handed to that same object. The completion callback ends in `finishFlow()`.